StaticSearch caps how many static search terms it returns using a limit defined in the search products fragment. The data class shouldn't depend on a UI fragment for its own setting. The cap should belong with StaticSearch, and the returned terms should stay the same.

Right now StaticSearch.get() returns list.take(SearchProductsFragment.MAX_STATIC_SEARCH_TERMS). That makes a data holder reach into a fragment's companion object just to read a number. The limit is about how many terms StaticSearch hands out, so it should live in StaticSearch's companion object next to JSON_ARRAY_KEY. I'm moving it, not copying it, because keeping a copy in the fragment would leave two sources for the same value of 6 that could drift apart. The fragment's companion object drops it, and MAX_RECENTLY_VIEWED stays there.

The behaviour of get() doesn't change. It still returns at most six terms in the current order, so shuffle still decides which terms show up. getAll() is untouched. Any other code that referenced SearchProductsFragment.MAX_STATIC_SEARCH_TERMS needs a look and probably has to point at StaticSearch instead. A test should pin down that get() returns at most six entries, keeps list order, and returns every term when there are fewer than six.